When an alarm is dismissed, the alarm sound stops but the underlying media player is never released; it is only stopped and dropped. This happens both on the alarm screen-lock page and on the test screen's alert open/close buttons. Every alarm that is raised and closed leaks a native player. Dismissing an alarm should fully free its sound player, and tests should confirm that a player which was playing ends up fully released after close.

Right now AlermUtil's close path checks whether mMediaPlayer is non-null, calls stop(), and then sets the field to null. MainTestActivity does the same in both of its stop paths. Since start creates a new MediaPlayer whenever the field is null, every open/close cycle leaves an unreleased player holding native resources until GC, and Android warns about it. The fix is to call release() after stop() and before nulling the field, everywhere the code tears the player down. I update the comment in AlermUtil so it says the player is released and nulled. I will not reuse one long-lived player across alarms, because the code already counts on a fresh player being created after each close, and keeping that is the smaller change.

For the alarm screen-lock page, I need a test that reaches the real close button. I register a ShadowMediaPlayer media-info provider so that any data source resolves. I also register a create listener that records each shadow. Then I start the alarm through AppPageDispatch.beginAlarmScreenLock and wait for it.

The test asserts that the first player is STARTED, clicks btn_close, and asserts that the player is in the END state. END is the state that only release() produces; stop() alone would leave it STOPPED, so this assertion is exactly what pins the fix. The test screen's existing alert test gets the same STARTED/END checks on its first recorded player, using the ringtone media info it already registers.